In UpdateBatch's lifecycle-event loop, a local `reset` flag is set whenever an item is reset but is never read. It adds noise, may trigger unused-variable warnings, and misleads readers into thinking resume is once-per-batch. Tidy it away without changing which events fire.

When maxBatchIndex is above zero and onLifecycleEvent is set, the loop walks batchItems and fires lifecycle callbacks. The flags read, finished and paused each guard a callback so it fires at most once per batch. onPause2 fires for the first dirty item and onEnd for the first ready one. onResume2 is different: it fires for every item whose reset is true, as the comment above the loop says. The `reset` local is declared alongside the guard flags and set to true after each onResume2, but no condition ever checks it. It looks like a half-finished guard.

I am dropping it, not wiring it into a `!reset` check, because that would make resume fire once. That contradicts the documented behaviour that resume fires for every reset item. Removing it changes no behaviour. A test should pin down that one batch with several reset items gets one onResume2 per item, while onPause2 and onEnd still fire at most once.